Several hand-written Parcelable readers, including Contribution's, get their nested PriceWithCents values through PriceWithCents.CREATOR. That breaks once PriceWithCents moves to generated parcelling. Unparcelling Contribution and the other models must keep working with the same Parcel layout.

Contribution's createFromParcel is positional. For each nullable field it reads an int presence flag and then the payload. The two PriceWithCents fields are rebuilt by calling PriceWithCents.CREATOR.createFromParcel directly. Cashin, PaymentRequest, Donation, UserDonationSettings, Pot, Charity and NotificationWithdrawal use the same pattern, and some also use it for PotPayload, WalletPayload, Withdrawals and DonationAmountDetails. If these types use Parcelize-generated creators, a generated CREATOR probably isn't visible from Kotlin source, so these references break. I'd rather switch to kotlinx.parcelize's parcelableCreator<T>() than keep hand-written companions just to expose CREATOR. It should resolve the creator whether it is generated or hand-written, though I still need to confirm that for each type I touch.

Only how the creator is obtained changes. The flag checks (!= 0 here), the argument order and the write side all stay the same, so the layout stays compatible. Each file needs the parcelableCreator import. A round-trip test should write and read a Contribution with both price fields null, with both set, and with one of each. Equality afterwards proves the flags and payloads still line up.